Diagnostic output is emitted inconsistently across the app. Some call sites write through Logger2.log, others through Logger2.debug, and some still go through the older Logger. Because of this, chatty traces can't be filtered or silenced by level. Examples include slider contents, scroll states and click payloads in the pop-up slider screen. All of these routine diagnostics should go out at debug level through Logger2, so logging behaves uniformly and can be controlled in one place.

In the pop-up slider activity, three kinds of trace go through Logger2.log. The first is the slider list dump when the response has sliders. The second is the scroll-state and first-completely-visible-position traces inside onScrollStateChanged. The third is the "Click: %s" trace when a slider with a non-empty link is tapped. None of these are errors; they are development traces. Logging them through log instead of debug means they probably don't respect whatever level gating Logger2.debug applies. The other screens in this sweep have the same mix: LuckyWheelView, NewsCategoryDialog and FantasyPlayerActivity. FantasyPlayerActivity even calls debug and log back to back for the same player lists. MediaStoreHelper still uses the old Logger class.

The fix is to call Logger2.debug at each of these sites. The format-string form with a %s argument must keep working. debug is already used in this project with plain concatenated strings, and I still need to confirm it accepts varargs the same way log does before I switch the "sliderList: %s" and "Click: %s" calls. I'm not removing the traces or wrapping them in build checks. Routing them through one debug entry point keeps the decision about what reaches the output in Logger2. The argument expressions, such as toString on the slider list, are still evaluated either way, so behaviour apart from the log level is unchanged. The other files need the same swap, and any remaining Logger.* or Logger2.log call sites should be searched for. A test is probably not worth much here. At most, check that debug with a format string and argument produces the same message text that log did.